In CycleGameTimeDao, the code that sets a new game cycle's end time declares a local variable that is used only once. Its comment also spells out "60*60*24*15" as arithmetic where plain wording would read better. This is a small readability cleanup, and the computed end time must stay exactly the same.

Right now, when the DAO builds the row values for a new cycle, it takes startTime from TimeUtil.unixTime() and copies GameTimeConfig.CYCLE_GAME_TIME into a local cycleTime. It then sets endTime to startTime plus cycleTime. That local adds nothing, because it is read exactly once. The comment above it also writes the duration as the expression 60*60*24*15, which makes the reader do the multiplication to follow it. I'll inline the constant into the endTime expression and reword the comment to "15 days = 1,296,000 seconds". I'll keep the worked example of 1,700,000,000 → 1,701,296,000 and the Chinese trailing comment.

I considered leaving the local in place and only rewording the comment, but a single-use alias of a named constant just adds noise. Behaviour is identical: the same int addition goes into END_TIME, and TOTAL_TIME and create_time are set as before. Nothing else needs to change. A test should confirm that END_TIME equals START_TIME plus GameTimeConfig.CYCLE_GAME_TIME.